Starting a new data upload currently cancels the entire diagnostics session scope. That can tear down unrelated work running in that session. The aim is for a new upload to cancel only the previous upload that is still running, and leave the rest of the session untouched.

Right now `uploadData` calls `diagnosticsSession.scope.cancel()` before it launches the upload. The upload itself never runs in that scope, though. It runs in `viewModelScope.launch(ioDispatcher)`, so cancelling the session scope doesn't actually stop a previous upload. What it does is kill whatever else lives in the session scope, and probably leave that scope unusable afterwards, because a cancelled scope rejects new launches. The comment says the intent is to drop a prior upload, and the code doesn't do that.

I'll keep a reference to the launched upload in a nullable `Job` field, next to `collectJob`. I'll call `cancel()` on it before relaunching. That is narrower than cancelling a scope, and it follows the pattern the class already uses. The null case, when no upload has happened yet, is covered by the safe call. A test should check two things: a second `uploadData` call cancels the first upload's job, and the diagnostics session scope stays active afterward.